The client setup for the trophy cabinet screens (standing and wall cabinet) builds each screen by casting the menu, inventory and title to concrete types. It also suppresses unchecked warnings for the whole method. A comment admits that a different menu class would throw ClassCastException when the screen opens. I'd like these screen registrations to be type-checked by the compiler, so that a mismatch between a menu type and its screen fails the build instead of crashing a player's client. The method should no longer need a blanket warning suppression. Both cabinet types should still open the same screen.

In `register()`, both `ModMenuTypes.TROPHY_CABINET` and `ModMenuTypes.WALL_CABINET` are passed to `MenuScreens.register` with a lambda. That lambda casts `menu` to `CabinetMenu`, `inventory` to `Inventory` and `title` to `Component` before calling the `TrophyCabinetScreen` constructor. The method carries `@SuppressWarnings("unchecked")`, with a note blaming erased menu-type generics. The result is that the compiler accepts any pairing, and a wrong menu class only shows up at runtime when the screen opens.

The casts are probably not needed. If the registry entries are declared as `MenuType<CabinetMenu>`, the screen factory's parameters are already inferred as `CabinetMenu`, `Inventory` and `Component`. The constructor can then take them directly. I still need to confirm that `ModMenuTypes` exposes both entries with that precise generic type, not a raw or wildcard `MenuType`. If they are not typed that way, the plain lambda won't compile. I would rather tighten that declaration than keep the casts. I could also swap the lambda for a constructor reference, but keeping the lambda form changes the least and reads the same for both registrations. Neither approach needs the suppression, so it goes along with the comment that justified it.

Once the casts are gone, the `Component`, `Inventory` and `CabinetMenu` imports become unused and should be dropped. The rest of the method stays as it is: the renderer registrations, the `TrophyRenderClient.init()` ordering, the block tint registration and the `layers()` call. If `TrophyCabinetScreen`'s constructor declares parameter types other than `CabinetMenu`, `Inventory` and `Component`, the build will say so. That is the intended effect of the change.

There is little runtime behaviour to test, because the gain is a compile-time guarantee. A useful check is a client smoke test that opens both a standing cabinet and a wall cabinet and confirms each shows `TrophyCabinetScreen` with the right title and slots. The main proof is that the module compiles without the suppression and with no unchecked warnings in this method.